In the time filter screen, a date picked for one end of the range can come back wrong after the user switches ends. For example, a start date on January 31st is no longer shown correctly after the end has been moved to February and the user taps back on the start. Reset to today can hit the same problem when the wheels were showing a shorter month. Each end should always come back with exactly the year, month and day it was given. The click handlers should also say plainly which views they respond to.

Right now `filterTypeChanged` restores a stored end by moving `wv_year` and `wv_month` to the stored strings. It then looks up the stored day with `days.indexOf(startDay)` or `days.indexOf(endDay)`. But `days` is still the list for whatever month the wheels showed last. If the end was moved to February and the start was the 31st, "31" is not in February's list. `indexOf` returns -1 and the day wheel goes to the wrong place. `resetTime` has a similar weakness. It moves year and month to today, then calls `getCurrentDayIndex()` against a `days` list that may belong to a shorter month. The index can then point past the end of that list or at the wrong day.

The fix I want is to rebuild `days` for the month being restored before the day is selected. For a stored end, I call `getDayList` with the parsed stored year and month. For reset, I call it with the current calendar year and month plus one. Then I push the list into `wv_day` with `setWheelData` and only after that call `setSelection`. I could instead rely on the month wheel's selection listener to rebuild the list. But `setSelection` on the month wheel probably reports its change later or not at all, so the day lookup would still run against the old list. Building the list right where it is needed keeps the lookup and the list in step. It also keeps the existing comment true that the stored strings come from the same unpadded lists as the wheels.

The handlers currently carry a bare `@OnClick` with no ids. Which views fire them then depends on binding that is set up somewhere else, and the annotation does not show it. I will put the ids on the annotations: `tv_filter_day` and `tv_filter_month` for `changeFilterType`, `btn_reset_time` for `resetTime`, `btn_confirm` for `btnConfirm`, and `rl_start_time` and `rl_end_time` for `filterTypeChanged`. `TransferActivity` gets the same treatment for `btn_confirm_transfer`. The generated binder still needs a look to be sure the same ids are not bound twice. `DatePickerDialog` has the same kind of bug with days following the wrong month, so its year listener needs to rebuild the day list as well, as its month listener already does.

Edge cases are February in leap years, which `getDayList` should handle since it takes the year, and a stored end whose strings cannot be parsed. The branch I touch only runs when a value is stored, and those values come from the wheels. A test should set the start to January 31st, move the end to February, tap back to the start, and check that the start label still reads the 31st. It should then reset and check that the start shows today.